The tool tutorial dialog puts a layout listener on the activity's main container and never takes it off. After the dialog closes, the listener keeps firing and keeps a reference to the fragment. Listeners also stack up each time the dialog is shown. The listener should be detached once the dialog is no longer visible.

Right now the dialog looks up the activity's FragmentContainerView with id main_container. It applies the container's current width and height through onSetLayoutParams, then attaches an anonymous OnLayoutChangeListener so the size is re-applied after the first real layout and on later resizes. The container belongs to the activity and outlives the dialog. Because the lambda is never removed, it keeps calling onSetLayoutParams on a fragment that may be gone, and it pins that fragment in memory. Every time the dialog is shown, another listener is added.

An anonymous lambda can't be removed, since there is no reference to pass to removeOnLayoutChangeListener. I'll hold the listener in a field, containerLayoutListener, add that instance, and remove it in onStop. I'll look the container up with the same id, using a null-safe call because the activity may already be detached. onStop pairs with the point where the listener is attached, so the add and remove stay balanced. A test should show the dialog, dismiss it, and then confirm that resizing the container no longer reaches the fragment.